Importing a playlist source builds and stores its profile in its own code, separate from the shared step that saves a source draft. The two can drift apart in how they pick a new id, keep the stored creation time, EPG offset and capabilities, and choose the active source. That shared save step also reads profile, draft and capability fields by names (a creation time, a description, a capability type, an item count, a default flag) that do not match the fields the rest of the app uses. Importing and saving should store sources the same way, through one correct path.

Right now `importPlaylistSource` makes its own `PlaylistSourceProfile`. It generates a UUID when the draft has no id and trims the name, falling back to "Source " plus the first six characters of the id. It keeps `createdAtMs` and `epgOffsetMinutes` from an existing source. It reuses stored capabilities only when their `providerType` matches the draft's config type, and otherwise builds an all-false set. Then it writes the list back with an active id. `SaveSourceLambda` does nearly the same job, but it reads `existing.createdAt`, `playlistSourceDraft.description`, `capabilities.type`, `existing.itemCount` and `profile.isDefault`. Those names do not match the fields the import code uses: `createdAtMs`, `customXmltvUrl`, `providerType`, `epgOffsetMinutes`, and probably `isActive` for the active flag.

I'll point each read in the lambda at the matching field, so it carries over exactly what the import code carries over. Then the import can call `SaveSourceLambda` with the draft, its capabilities, `activate` as `makeDefault`, and what is probably keep-existing set to true, and take the stored id from the profile it returns. I'd rather have one save path than fix the lambda and keep a second copy in the import. Once the import stops building profiles itself, its `UUID` and `PlaylistSourceCapabilities` imports can go.

Edge cases to check: importing without `activate` must leave the previously active source active. The lambda looks for another profile with `isActive` whose id differs from the saved one. What it does when none is found still needs a look against the old fallback to the new id. When the list is empty, the saved source becomes the default even without `makeDefault`. Tests should cover re-importing an existing id: creation time and EPG offset stay, capabilities are kept only for the same provider type, and the custom XMLTV URL is stored trimmed. A blank draft id should get a fresh id, and the default name should follow the "Source " prefix rule.